The camera focus frame view gives screens too many ways to redraw it: drawFocusFrame, draw, onCameraBound and adjustVisionScanFrame. Each screen picks a different one, so the behaviour is inconsistent and the API is confusing. I want one consistent way to refresh the frame and to hand it its camera controller.

Today every screen that hosts the focus frame view sets its controller through setCameraXController. The screens then ask for a redraw through whichever method they happen to use. CameraScannerFragment calls drawFocusFrame, ScanAndDisplayActivityV2 calls draw, and ScanFailedParcelActivity calls adjustVisionScanFrame. CameraTab, ParcelValidationDialog and ScanFragment call onCameraBound. These all appear to serve the same purpose of recomputing and repainting the frame once the camera is bound, so I'm folding them into one refresh entry point. I'm also exposing the controller as a plain Kotlin property rather than a Java-style setter.

The ordering comments still need to hold, because the controller has to be assigned before the preview binds in onResume. Only the call form changes, so the assignment points in onViewCreated and onStart stay where they are. Every caller across the activities, fragments and dialog needs updating, and so does the view itself. A test should check that setting cameraXController and then calling refresh draws the frame. It should also check that refresh does not crash when the controller is not yet bound.